When a digital card is created, the dialog that opens should show the link the home screen currently holds for it. Today the dialog reaches directly into the home screen's raw field, which ties it to that field's name and storage rather than to the home screen's pending link.

DigitalCardObserver ignores the event value. On every change it builds a DigitalCardDialogFragment with a bundle holding "digi_card_url", taken straight from the public HomeFragment field evriTiaUrl, and with "is_created" always set to true. HomeFragment is probably taking over how that link is stored and exposing it through an accessor for its pending link. The observer should ask the fragment for that value instead of reading the field, so it keeps working however the fragment keeps the link.

I could pass the URL as the event value, but the observer's contract is to ignore the value, and other code probably posts events without it. I will leave that contract alone and keep "is_created" true. If the pending link is null, the bundle gets a null string; how the dialog handles that still needs a look. Any other readers of evriTiaUrl probably need the same update. A test should fire the observed event and check that the dialog's "digi_card_url" equals the fragment's pending link and that "is_created" is true.